From a programme's details in the guide there is no way to put a title on one of my VOD playlists. Today the only option is to manage lists under KONTO. I want a "Dodaj do playlisty" action in the details that lists my VOD playlists; picking one adds the title and closes the list. If I have no VOD lists, it should tell me to create one in KONTO → Moje playlisty VOD.

Today the programme details sheet in ScreenParts offers a reminder button and "Zamknij", and nothing else. VOD playlists are only reached through KONTO, so a viewer who finds something in the guide must remember it and add it elsewhere. PlaylistTileClickAction already performs the add request for a given playlist and tile and takes a MutableState for dismissal, so I reuse it and do not write a new request path. What I need is the lazy-list content for the sheet. AddToPlaylistActions takes the playlists flow, the SettingsViewModel, the tile, the PlaybackViewModel and the open flag. It emits one "Dodaj do: <name>" button per playlist, keyed by the playlist id. I apply distinctBy on id so a reloaded or duplicated list cannot produce clashing keys. When the list is empty it emits a single muted hint pointing to KONTO → Moje playlisty VOD. Without it the sheet would open blank.

The button in PlaylistsScreen triggers loadVodPlaylists before opening, so the list may briefly be empty and show the hint until the load returns. That is acceptable, but worth keeping in mind. The test should open "Program", pick "Wiadomosci", click "Dodaj do playlisty" and then "Dodaj do: Na weekend". It should then assert the add-playlist-tile request with playlist_id=1 and tile_id=101. Finally, the KONTO list should show "Lista: NA WEEKEND (2)" and still play.